The fragments no longer line up with the renamed shared base-class and utility APIs. The base fragment's view-setup hook is now initView, and the toast helper is now ToastUtil.showToast. The change-IP screen still overrides initViews and calls ToastUtil.show, so it won't compile. It needs to be brought in line, with its behaviour unchanged, so the project builds again.

ChangeAppIpFragment extends BaseFragment and overrides initViews to set the status bar colour and wire the title bar's back click. In its save handler it shows three toasts through ToastUtil.show. The first two are validation messages: the property (wy) address is checked first, so only that toast appears when both fields are empty. The third is a success toast, shown after ApiConfig is updated and before RetrofitClient.clearApiService. The base hook and the toast helper have been renamed across the project. NoticeListFragment, PersonFragment and others are moving to initView and showToast at the same time. With @Override on initViews, this class fails to compile once the base no longer declares that name.

The fix is purely mechanical. I rename the override to initView and switch the three calls to showToast. The arguments, the message strings, the order of checks and the place of the success toast all stay as they are. I'm keeping @Override so that any future drift in the base signature fails the build instead of silently leaving the setup unrun. No unit test is really needed. The build itself pins this down, and a quick manual check should show that empty fields still produce the property-address toast first.